The screenshot tester has several small reliability problems. If parsing the model fails, the test silently never starts and nothing is logged, which makes the failure hard to diagnose. When a contact sheet is saved, the output stream is never closed, and if the file could not be opened the code still tries to write the PNG to a null stream. When the number of screenshots is an exact multiple of 24, an extra blank sheet is written at the end. The renderer thread also reads the screenshot-request flag without any visibility guarantee. The tester should log start failures, write sheets cleanly and skip blank sheets.

Today the listener that reads the model calls startScreenshotTest inside a try block whose catch is empty, so any exception vanishes. I want to log it with Log.e and TAG and still not start the test. That matches the existing comment's intent and keeps the behaviour otherwise unchanged. In saveBitmap the FileOutputStream is opened in a try that only prints the FileNotFoundException. After that, mBitmap.compress runs with a possibly null stream, and the stream is never closed. I'll guard the compress with a null check and close the stream afterwards, catching IOException and printing it, which is the style this method already uses. That means importing java.io.IOException. mSavedBitmapCount still increments either way, which I'm leaving as is.

At test end, the else branch unconditionally calls saveBitmap. When the total is a multiple of 24, checkSaveBitmap has already saved the full sheet and reset to a fresh one, so the final save produces a blank image. Guarding on mCurrentScreenshotsInBitmap > 0 avoids that, provided the counter is reset when checkSaveBitmap starts a new sheet. That is probably true given the comment, but I should confirm it. I prefer this to changing checkSaveBitmap's timing, because other paths rely on it. onTestComplete still fires in both cases.

mNeedsScreenshot is set on one thread and polled by the renderer's GL thread, so I'll make it volatile. The read and reset is probably a simple poll-and-clear rather than a compound update, so volatile is enough here and no lock is needed. Tests should check three things. First, a count of exactly 24 (or 48) produces no trailing blank sheet, while 25 produces a final partial sheet. Second, an unopenable output path does not throw. Third, a malformed model logs an error rather than crashing or starting.